Every Robolectric test class repeats the same setup and teardown by hand: it starts the stub server, resets it, and lets the phone settle afterwards. This copy-paste is easy to get wrong in new tests. The wanted outcome is one shared, declarative way for test classes to get this per-test environment, so new tests cannot forget a step.

Right now ResidueTest, like SettingTest, AddressTest, PushTest, ShopMainTest, UserMainTest, LogoutTest, LoginRegistTest, StartTest, DeliveryTest and MainTest, has its own @Before that calls Phone.ensureServer() and StubServer.reset(), and its own @After that calls Phone.settle(). That is the same ten lines in every class. Each copy also has to import StubServer and the JUnit lifecycle annotations. I want that lifecycle in one place. A JUnit rule nested in Phone fits better than a shared base class: the test classes already use @RunWith(RobolectricTestRunner.class), a rule composes with that, and it keeps inheritance free.

So each class declares a public final Phone.Session field annotated with @Rule. The Session rule has to run ensureServer and reset before every test, and settle after it. Settle should probably run even when the test fails, to keep behaviour in line with @After. Once that is in place, the StubServer import can go wherever a class only used it for reset. LogoutTest and LoginRegistTest still import it, probably because their test bodies use it. The existing tests passing unchanged is the main check. A test on ordering would also help: it should pin down that a test starts with a reset server and that settle runs after a failure.